Several composables on the home screen have names that do not match what they draw or do. hotkeyList actually draws the server address text field with its recent-address dropdown. serverField draws a single hotkey row. In connectionIndicator, the callback named onDisconnect is the one fired from the disconnected state's connect button, and the reverse holds for onConnect. homeScreen's four "long press space" references are really navigation targets. Rename these so every function, parameter and stored field says what it really is, without changing any on-screen behaviour, so the next person to touch this code is not misled.

Today connectionIndicator takes its two callbacks in the order onDisconnect, onConnect, but the body contradicts those names. For ordinal 0 it wires the first callback into an iconButton with HomeLambdas.idleIcon. For ordinals 1 and 2 it wires the second callback into a button that shows CloseIconContent, tinted with connectedColor when the state is CONNECTED. A close icon on a live connection is the disconnect action, and the ordinal 0 button is the connect action. So the names are swapped, not the behaviour. I want to keep the parameter positions exactly as they are and only swap the names, so callers that pass arguments positionally keep working and nothing changes at runtime.

Swapping only the names keeps the flag arithmetic valid without touching a single mask. The first callback still sits in the 32/16 slot and is read with dirty >> 3 & 0xe. The second still sits in the 256/128 slot and is read with dirty >> 6. IndicatorRecomposeBlock gets the same positional order, so recomposition replays the same arguments. Its own field names probably need the same rename, and that still needs a look. I also want the idle icon lambda renamed to connectIcon in HomeLambdas so it matches the button it decorates. The comments above the ordinal branch get rewritten to describe connect and disconnect correctly.

hotkeyList is really an address field. It hands its first and third parameters to TextFields.outlinedTextField as value and change handler. It only offers a dropdown toggle when the list is non-empty, and it turns the fourth callback into a KeyboardActionAdapter that runs for every IME action. That is a recent-addresses text field whose keyboard action connects. I am renaming it to addressField, with parameters address, recentAddresses, onAddressChange and onConnect, and updating the comment about the 0x1c00 slot to match. serverField takes a title, subtitle, long click and click, which is a hotkey row, so it becomes hotkeyItem. In homeScreen, the four ActionReference parameters feed the top bar and the floating button rather than any long-press handling. The one passed to FloatingContent becomes onNavigateToHotkeyList, and the three given to HomeTopBar become onNavigateToEvents, onNavigateToSettings and onNavigateToAbout.

Other files have to follow. DialogContent calls hotkeyList and serverField in its mode 0 and mode 1 branches, so those calls and its class comment need the new names. ContentFrame currently stores generic names like owner, index, onPrimary and firstRef. Its fields and constructor parameters should mirror homeScreen's new names one for one, in the same order. Any callers of homeScreen using named arguments in other places probably need a look too.

I considered reordering connectionIndicator's parameters so the call sites read naturally. That would mean recomputing the dirty shifts and auditing every caller for a silent swap, which is real risk for no behavioural gain. A pure rename that keeps positions avoids it. The one trap is that positional callers may have been written against the wrong names. Any call site that passes a disconnect lambda first is already wiring it to the connect button, and I should check those rather than assume they are right.

A test should pin down the behaviour that must not move. In state ordinal 0, clicking the indicator invokes the first callback. In ordinals 1 and 2 it invokes the second, with the tint differing only for CONNECTED. addressField shows no dropdown toggle for an empty list, and its IME action calls the fourth parameter. homeScreen's floating content triggers the hotkey list reference.